The handler and mapper classes across the app implement a project-local one-argument function interface instead of Kotlin's standard one-argument function type. Because of that, they can't be passed wherever Kotlin code expects an ordinary function. They should all conform to the standard type so they work with Kotlin APIs directly.

NoticeLinkMapper is a selector-driven callable. A nonzero selector refreshes remote feature flags, and zero turns a notice click into a link intent. Today it implements app.functions3.Lambda1. Many sibling classes do the same, including ToolbarMappingHandler, ScrollOffsetLambda, FilterLambda and ToolbarActionHandler. Some of them also use app.reflect.PropertyReference. Kotlin-side consumers expect kotlin.jvm.functions.Function1, so these objects probably don't fit there without adapting.

The simplest fix is to swap the import and the implements clause to Function1 while leaving invoke and the selector logic untouched. I won't wrap each class in an adapter. In the siblings that use PropertyReference, I'll switch that to kotlin.jvm.internal.PropertyReference. Generic uses need the same treatment, for example the read observer in ToolbarActionHandler becomes Function1<Object, UnitValue>. I still need to check whether anything else references Lambda1 and whether it can be deleted afterward. A test should pass a NoticeLinkMapper as a Function1 and confirm both selector branches behave as before.